The Compose UI code looks up its string resources through a helper with an unclear name. In this file it is `x91.w(id, composer)`, or `x91.x(id, args, composer)` when the string takes format arguments. Other screens use a different wrapper, `ComposeCalls.string`. So it is hard to tell at a glance that these calls are ordinary Compose string-resource lookups, and the same operation appears under several names. Every such lookup should use the standard, readable Compose string-resource API. The displayed text, the format arguments and the surrounding call arguments must stay exactly as they are.

Each composable lambda in `ComposeLambdas` gets the label text for a `ra2.b` text call or the content description for an `xn0.a` icon call through `x91.w(R.string..., composer)`. The one formatted label, `pendulum_icon_text_label`, goes through `x91.x` with a single-element `Object[]{4}`. The names say nothing about what these helpers do. In `DiscoveryScreen` the same kind of lookup goes through `ComposeCalls.string`. A reader has to check each helper before trusting that it only resolves a string from the composer's context.

My plan is to call `StringResources_androidKt.stringResource` directly. I use the `(id, composer, 0)` overload for the plain cases and the `(id, Object[], composer, 0)` overload for the formatted one. The trailing 0 is the changed-flags argument, and passing 0 seems right because the resource id is a compile-time constant. I could rename `x91.w` and `x91.x` to something readable instead. But that keeps a private layer over a public API. The direct call is what a Compose developer expects to see, and it lets me swap `ComposeCalls.string` in the other screens for the same thing, so there is one spelling everywhere.

I only touch the string expression. The rest of each call keeps the same `ra2.b` or `xn0.a` arguments and bitmasks: 131070, 131066 for the delete label with its explicit color, and 12, or 8 with 384 for the refresh icon sized at 18. The existing comments explain those masks in terms of which optional arguments are supplied. Those masks cover the outer call's parameters, not how the string is produced, so they stay valid as long as I leave the outer calls alone. The `composer.N(...)` skip check and the `composer.Q()` skip path stay as they are.

The edge case to watch is the formatted label. Its comment says the format receives the number 4 as its only argument, so I must keep the same `new Object[]{4}` and choose the vararg overload, not the plain one. Otherwise the placeholder would stay unformatted or the call would throw. I also need to confirm that `x91.w` and `x91.x` really are thin wrappers with no extra behaviour, such as caching or a fallback, before I drop them. If one did more, the output could change. In `ScreenContentLambda` some calls sit inside `composer.V` and `composer.p(false)` group pairs. Replacing the call inside a group must not disturb that pairing.

Each affected file needs the `androidx.compose.ui.res.StringResources_androidKt` import. That includes this one, `ScreenContentLambda`, `DialSettingContent` and `DiscoveryScreen`, plus any other screen that calls either helper. Once no callers remain, `x91.w`, `x91.x` and `ComposeCalls.string` may be removable. I should search for remaining uses before deleting anything, since other code may still depend on them.

A test should pin down that the rendered text is unchanged. A Compose UI test can render the discovery top bar, the theme menu items and the device dialogs and then assert on the visible text and content descriptions, for example the back and refresh icons. Another check should confirm that the pendulum label formats with 4 in place. Running it under a second locale would show that lookups still follow the current configuration.